The accessors on BarcodeForm for the barcode, page number and copy number have misleading names. They suggest they create double, integer and date values, when they only return existing fields. Anyone reading or calling this class is confused about what these methods return. Give them conventional getter names that match the fields they expose.

BarcodeForm keeps three fields: barcode, page and copy. Each has a setter next to it, but the readers are called newDoubleValue, newIntegerValue and newDateValue. Those names do not match what the methods do. newDoubleValue returns the barcode String. newIntegerValue returns the int page. newDateValue returns the int copy, and nothing about it is a date. The field-info building in the format switch calls all three for both SCANTAX and PLAIN. That is where the bad names make the code hard to follow, because a reader has to look up each method to learn what goes into normalizer.buildFieldInfo or into the semicolon-separated buffer.

I will rename them to getBarcode, getPage and getCopy, following the bean convention the setters already imply, and update every call site in the switch. Keeping the old names as deprecated delegates is an option. However, no other code file changes along with this, so I will do a plain rename, since I don't expect callers elsewhere to break. Subclasses are abstract-class extensions and may call these, so they still need a check. Behaviour stays the same: the PLAIN output keeps its order of barcode;page;copy;sequence. A test should confirm that barcode X, page 1, copy 0, sequence S and version 3 still produce "X;1;0;S 3;".